The shared callback interface in cn.m4399.analy is called ResultCallback2. The trailing "2" says nothing about what it does. It should get a name that says it reports one outcome, either the failure or the result, so that the upload and config-fetch code reads clearly. Every use must keep compiling.

The interface ResultCallback2<T> has one method that carries both the failure and the result, and that is its only contract. AnalyticsUploader takes it in upload and deliverResponse for ApiResponse. RemoteConfigManager uses it in fetchConfig, requestConfig and onConfigResponse, and builds instances with SAM-style lambdas taking (error, config) and (error, response). The name with its numeric suffix gives no hint of that single-method, both-outcomes shape, so I am renaming it to CompletionCallback. I am not wrapping or aliasing the old name, because a plain rename keeps one type and no shim.

The file moves along with the renamed type. Every parameter type and every lambda constructor site has to switch, including the fetch call behind the 24-hour check. Behaviour must stay the same: error-first ordering and nullable arguments. Any other callers across the project still need a grep. A compile of both modules plus a test confirming that deliverResponse still passes (error, result) through to the callback should pin this down.